The class holding the live scene state is called GameScene2. It holds the state machine, the unit and object arrays, the overlay flags and the equipment slots. The name says nothing about what the class does, and it reads like a leftover second copy of GameScene. That misleads anyone reading World, Unit or the tests. It should have a name that says it manages the running game: the map's objects, units, state and overlays. The save and load code, map loading and combat should keep working exactly as they do now.

World reaches into GameScene2 in several places. The save writer puts GameScene2.slots in the last table, after Player.equipped and Player.quickSlots, and the loader reads it back into the same static. The map teardown nulls each entry of GameScene2.units up to unitCount, then resets unitCount, objects and objectCount. loadMapData sizes GameScene2.objects as actors.length + 2, leaving room for the hero and the companion. initActors gets the singleton and calls addObject for the hero and then the others. Nothing here is wrong in behaviour. The problem is only that the class name hides what the class does.

I am renaming the class to GameManager rather than merging it into GameScene or splitting its statics out. Either of those would change which object owns state and the order of calls. This code depends on that order, for example the objects array being sized in loadMapData before initActors fills it. A rename keeps every field, method and singleton the same, so the save format stays the same. The slots table still goes last, at tables.length - 1, and the load side mirrors it.

A rename has to happen everywhere at once or the build breaks. Besides World, that means Unit's die, update and remove, and CombatTest and WorldTest, which drive state and read unitCount, units and objectCount directly. I should also fix the Javadoc and comments that name the old class, such as the loadMapData and initActors comments and Unit.remove's note about index shifting. Other files probably still use the old name and need a search. The local variable in initActors is called scene. I'll leave it alone, since renaming it adds noise and doesn't change meaning.

The existing tests are the right check, once they point at the new name. WorldTest's load run should still take 11 steps and end in state 1, the field map should still give 5 units with the hero first, and the town should still give objectCount 6 after two loads. CombatTest should still reach state 1 from the field entry and end with unitCount 1 after the kill. The death flow should still show the battle manager, and a refused payment should return the state to 0. If these still hold, the rename changed nothing else.